The offline background pickers, both the suit background screen and the plain offline background screen, refer to a file helper, a grid adapter and a grid item type that do not resolve in the current project, so these screens keep the app from building. They should use the project's shared file utility and its shared offline grid adapter instead. The screens must behave as before: a two-column staggered grid of the bundled background drawables with native ads mixed in, and a tap on a tile picks that background. They should not need screen-specific helper classes.

Today the suit background activity keeps an appUtility field typed as AppUtility and creates it in initComponent with the activity as context. Its grid adapter is a bgs_ofline built from the context, mownItems and mNativeAds2, and it is placed in a two-column vertical StaggeredGridLayoutManager. Each tile comes from newMovie(k, "Frames", Img1, k), where k is both the first and last argument and the drawable id sits between them. Clicks go through bgs_ofline.OnRecyclerViewItemClickListener, whose onItemClick takes a view and two ints. offbgActivity has the same structure, so I am changing both screens together.

I could bring back the missing classes, but the utils package already has FileUtils. It takes a Context in its constructor, and HomeActivity reads FileUtils.photodir for the snapshot folder. That makes it the single file helper to depend on. For the grid I am moving to sts_ofline1 and a small item type, newMovie1. It keeps the four-argument constructor (int, String, int, int), so the loop that builds the tiles stays the same apart from the type name. newMovie1 only stores the id and the image link. The "Frames" title and the trailing position are accepted and then dropped.

The type swap has knock-on effects I still need to check. The declaration of mownItems probably names the old item type and has to become a list of newMovie1, or the adapter constructor will not accept it. sts_ofline1 needs a constructor that takes (Context, list, native ads list). It also needs a nested OnRecyclerViewItemClickListener with the same three-argument onItemClick, so the existing click bodies in initEvent3 compile unchanged. If the adapter reads a title or position from its items, it will not find them on newMovie1, so I want to confirm that it only uses getId and getImageLink. I should also check whether anything else in these activities calls AppUtility methods that FileUtils might lack.

A test should show that each activity builds and opens, and that appUtility is non-null after initComponent. The grid should hold one item per bundled drawable, with the native ads inserted as before. Tapping a tile should report the drawable id that newMovie1.getImageLink returns for that position, so the selected background matches what was tapped.